The keyboard tests (crown row and prompts, effects and unlocks, switching and themes) each lean on a small test helper. Every test class has to remember to reset the app's per-process state in its own setup method, and every class pins a "nokeys" configuration qualifier. If a new test forgets either, it silently inherits state from an earlier test. I want one shared keyboard driver that lives with the app's package and that any test can use. Building it should give a clean app on its own, with no special qualifier needed, and the existing tests should keep checking the same behaviour.

Right now this test class holds a Kbd field. A @Before method calls Kbd.reset(), and the class carries @Config(qualifiers = "nokeys"). Everything else goes through Kbd's statics: Kbd.app() for the application, Kbd.prefs() for the default shared preferences, Kbd.idle() to drain the looper, and Kbd.RecordingCanvas to count circles drawn by the ripple view. The effects test and the switch-and-theme test follow the same pattern: each has its own @Before reset, and each has the same qualifier, combined with a shadow in the effects test.

The weak point is that resetting lives apart from construction. The app keeps singletons per process, such as PrefService's instance, SoundUtils' instance and IzzyApplication's keyboard bus. A test is only clean if its class remembers the reset. I would rather the driver's constructor clear those fields itself, so that creating the driver is enough. I am also moving it into the hr.lanreren package as KeyboardDriver, so any test can import it instead of sharing a helper through a test package. With the reset inside the constructor, the @Before method and its import go away here. The tearDown stays.

I also want to drop the "nokeys" qualifier. The driver puts the input window on screen at a fixed 480 x 800 and sends touches to the window's root at window coordinates, so a test should not need a device qualifier to get the keys it expects. The effects test keeps a @Config, but only for the DrawnSurfaceView shadow, which now hangs off KeyboardDriver. The other two classes lose @Config and its import completely.

Ordering is the edge case to watch. Some tests write preferences before they build the driver. One sets keyTheme to 52, another sets keyboard_shows to 24, and the switch test sets the keyboard type and ordinals. Because the constructor now clears singletons, and may also apply its own preference defaults, those writes have to survive construction. I need to check that the driver clears only the cached singleton fields and does not wipe the shared preferences. In the rate-and-symbols test I also set edu_shown to false next to keyboard_shows. That test depends on the symbols hint appearing on the first symbols press, so it should state that precondition itself rather than rely on whatever the driver or an earlier test leaves behind.

The rest of this file is a mechanical rename. Kbd becomes KeyboardDriver in the field type, in the constructor calls, and in the static calls to app(), prefs() and idle(). The ripple check now uses KeyboardDriver.RecordingCanvas. The effects test also needs await, DrawnSurfaceView and the canvas lookup renamed, and the switch test needs its selected and post helpers and the theme reload call renamed.

The assertions stay as they are, because the point is that behaviour is unchanged. The ripple draws until the crown row is tapped, and the crown opens LandingPageActivity with the go-to-skins extra. With theme 52 the crown links fade in instead. The rate prompt appears only at shows 25, 100 and 500, disables itself after that, and the count reaches 501. The symbols hint shows once, and edu_shown is then true. If these pass with the new driver and without the qualifier, the cleanup is sound.